The button content constants used by the membership section lambda have names that do not say what they render. `closeButton` is used where a cancel-style text button is drawn, and `cancelButton` only serves as the fallback for unknown indexes. Rename them to descriptive names, and keep the comments in step, so readers and the new teen-mode dialogs can pick the right style without guessing. Rendering must not change.

In `MembershipSectionLambda`, every branch skips when `(changed & 3) == 2` and the composer can skip. Otherwise it calls `X_2.h` with `onClick`, one content argument and the fixed trailing integers 805306368 and 510. The case just before `default` passes `ButtonStyles.closeButton`. The `default` branch passes `ButtonStyles.cancelButton`. The comment in the earlier branch says that any index below 0 or above 11 falls into default and gets `cancelButton`. The names hide intent: "close" is really a cancel-labelled text button, and the default one is only a fallback. Other screens now use a confirm style named in the same way (`TEXT_BUTTON_CONFIRM_STYLE`), so I'm renaming to `TEXT_BUTTON_CANCEL_STYLE` and `CANCEL_BUTTON_FALLBACK_STYLE`. I'm not adding aliases, because keeping the old names next to the new ones would leave two spellings for the same thing.

The comment about out-of-range indexes has to name the new fallback constant, or it will go stale. The branch that uses `AuthComposables.cancelButtonContent` stays as it is. The constant definitions in `ButtonStyles` and any other callers of `closeButton` or `cancelButton` still need a look, so nothing keeps compiling against the old names. This should be a pure rename. A test should check that each tag renders the same content as before, and that an index outside 0 to 11 still reaches the fallback style.